The event-reporting code in the video-disable task, and the similar tasks beside it, uses misleading local names. A millisecond wall-clock timestamp is called `nanos`, and the user ID string is called `holderStr`. Readers misjudge the units and the purpose. The names should say what the values are, with no change in behaviour.

In `VideoDisableTask.run`, after the user state is updated and the local preview is stopped, the code turns `deviceIdentity.getUserId()` into a string and stores it in `holderStr`. It then captures `System.currentTimeMillis()` into `nanos` and passes both to `reportEvent("videoDisable", ...)`. The name `nanos` is wrong, because the value is milliseconds from `currentTimeMillis`, not `nanoTime`. `holderStr` hides that the string is the user ID passed to `buildStreamStatus`. I am renaming them to `userId` and `startTime`. I am not switching to `nanoTime`, because `reportEvent` is called with a second `currentTimeMillis()` reading as the end, so the two timestamps must stay in the same unit.

The same names appear in the enable, subscribe-audio, subscribe-video and profile tasks, so I am renaming them there as well. In the subscribe tasks, `str` becomes `event`. Every expression and argument order stays exactly as it is. There is no behaviour to test beyond checking that each task still reports the same event name, extras and timestamps as before.